The way `ApiManager` and `ApiResponseHandler` are exposed is changing, so callers that reach them through `ApiManager.Companion.getInstance()` or `ApiResponseHandler.INSTANCE` stop compiling. The logout confirmation listener must reach both the new way, and logout must keep working exactly as it does now.

Right now, when the user confirms in the logout popup, the yes-listener gets the API manager from `ApiManager.Companion.getInstance()`. It builds a `ReqLogout`, and its success callback passes `host.activity`, the response, the body and a null listener to `ApiResponseHandler.INSTANCE.handleError`. Once the two declarations are reshaped, those accessor paths probably no longer exist. Every call site across the Java and Kotlin callbacks has to move to direct access, and this listener is one of them.

For the handler, I call `ApiResponseHandler.handleError` directly. That only works from Java if the method is static, so I need to confirm it is exposed that way. For the manager I use `ApiManager.INSTANCE`. The sibling Java listeners use `ApiManager.instance`, so I have to check that the declaration really exposes the spelling this file uses. Behaviour must not change: the same arguments go to `handleError`, still with a null listener. A build plus a logout success run that still reaches `handleError` should pin this down.